The ellipse object class still carries the awkward name EllipseMapObject2. Its siblings such as CircleObject, PolygonObject and RectangleObject already follow a plain naming style. Rename the ellipse class to EllipseObject so the object types read consistently, and keep every use compiling and tests passing.

The ellipse type in app.objects extends libGDX's EllipseMapObject and adds objectId, properties and altProperties. Its name, EllipseMapObject2, stands out next to CircleObject, PolygonObject and RectangleObject. The name is a plain Java identifier, so renaming the class and its two constructors breaks every import, instanceof check and cast. That means TmxMapLoader, TmxExporter, MapUtil, MapDialogs, NewMapConfirmListener and ObjectPropertiesApplyListener all have to change, plus the tests. This test only needs its import and the cast on object(1) updated. The assertions on the ellipse centre x and its y stay as they are.

One subtle dependency is the dumped map text in MapLifecycleTest. It writes the class simple name, so its expected string becomes "  EllipseObject {height=20.0, id=3.0,". Its regex "Object2? \\{" also has to keep matching. The optional 2 still allows PolylineMapObject2, which I leave alone for now. I'd still grep for leftover EllipseMapObject2 references, including reflection or string uses.